Failure handling in the bitmap helpers is inconsistent. Failed operations are wrapped in a local `Failure` type, while callers and the shared helpers, such as `exceptionOrNull`, expect Kotlin's own `Result` failure representation. Those helpers then don't recognise the failures. The affected operations are EXIF orientation reads, file copies and sampled decodes. All of them should produce and detect Kotlin's standard failure value, so that failure checks are reliable across the codebase.

In `BitmapUtils`, three try/catch blocks each store either a value or `new Failure(e)` in an `Object`. They then test `instanceof Failure` to choose a fallback. Orientation falls back to 1. The file copy returns null, and so does `decodeSampled`. The same pattern, using `Failure`, `ResultFailure` or `Result$Failure`, also exists in `CrashReporter`, `DeviceSettingsComposables`, `CaseLambda`, `ImageCaptureCoroutine` and `MultiCaseSuspendLambda`. The new shared `ResultUtils.exceptionOrNull` checks `kotlin.Result.Failure`, so a locally wrapped failure probably goes undetected there. I'll switch creation to `kotlin.ResultKt.createFailure(e)` and the checks to `instanceof kotlin.Result.Failure`, so construction and detection use the same type. I could instead keep the local wrapper and teach the helpers about it. That would leave several parallel failure types across the files, and the other files are moving to Kotlin's type anyway.

The fallback behaviour itself stays as it is. The only change is which class marks a failure. A test should make `ExifReader` throw and confirm that `intValue` ends up 1 and the rotation is zero degrees. Another test should give `decodeSampled` an unreadable path and assert it returns null. The copy helper should return null when the stream fails. Once every site has migrated, any leftover references to the old local failure classes still need a check.